The application base class, which builds the app-wide dependency graph and injects the concrete application, uses unclear names for its Hilt types. Its interface, component manager, supplier, supplier method, context module and accessor are hard to recognise, so readers cannot tell which Hilt contracts it fulfils. The vision module is also built from a type that does not match what the component now expects. I want the class to use the standard Hilt names, consistent with the activity bases and the app component, so it compiles against the real Hilt API and can be read without guessing. Startup injection must behave exactly as before.

Today HiltBaseApplication implements jt.b_2 and exposes an accessor j() that forwards to componentManager.j(). The manager is a dagger.hilt.android.internal.managers.d_2 built around an anonymous e_2 whose a() method builds the AppComponent. That method creates a gt.a_2 context module from the application and then a row of module instances. onCreate checks the injected flag, sets it, casts j() to ApplicationEntryPoint and injects the app cast to CarMaxApplication, then calls super.onCreate(). The names say nothing about their role. The app component and the scanner activity base are moving to GeneratedComponentManager, generatedComponent() and ApplicationContextModule, so this class no longer lines up with them.

The fix is to rename each reference to the real Hilt type. The class implements GeneratedComponentManager<Object>. The field becomes an ApplicationComponentManager wrapping a ComponentSupplier whose get() builds the component, and the context module becomes ApplicationContextModule. The accessor becomes generatedComponent() with a plain @Override and forwards to the manager's method of the same name. onCreate calls it for the entry point cast. I could add an adapter that keeps j() next to the new name, but that would leave two names for one contract. The activity base is taking a straight rename, so I do the same here.

The vision module needs attention. It is built as ClockProvider(null), but the component's matching slot is now typed hq.a_2, so I build hq.a_2(null) and drop the ClockProvider import. I should check that the constructor argument order in get() still matches the component, since the comment warns that networkModule comes before the context module. The remaining module instances keep their types.

Behaviour must not change. get() still builds a new component with fresh modules each time it is called, and the manager decides how often that happens. The injected guard still limits injection to one run, and the CarMaxApplication cast still throws for any other subclass. A test should start the app, check that generatedComponent() returns an ApplicationEntryPoint, and check that injection runs once even if onCreate is reached twice. The build itself confirms that no callers of j() remain.